In PaySlipListPresenterImpl, the constructor dependency of type PaySlipMapper is named `layoutManager`, which wrongly suggests a RecyclerView layout manager. Readers end up confused about what the presenter does with it. The name should say what the dependency really is, with no change in behaviour.

The presenter takes a PaySlipMapper through its constructor but stores it under the name `layoutManager`. The only use I can find in the stream pipeline calls `toPaySlipItems` on it. That call receives the emitted data and the currency format from `regionRepository.getCurrencyFormat()`, runs on the io scheduler, and the items are delivered on the ui scheduler. None of that touches layout. Someone reading `layoutManager.toPaySlipItems(...)` will reasonably go looking for a view-side object in a presenter, which is misleading. I'll rename the property to `itemMapper`, which describes what it produces.

This is a private val, so every use of the property stays inside the class and behaviour does not change. The comment about reading currencyFormat on every emission stays correct. One thing needs checking: any call sites that use Kotlin named arguments (`layoutManager = ...`) when building the presenter, such as DI modules or tests. Those would stop compiling and have to be updated. The existing tests should still pass as they are, so no new test is needed.